The save manager no longer fits the code around it. Java callers such as the game loader fetch it with SaveManager.getSharedInstance(), which it does not offer. Its own updates to the user manager's "ads enabled" and "event level cached" flags use an access style that no longer matches how the user manager is reached. The project should build again, and saving and deleting must keep updating both flags exactly as they do now.

Right now the companion object exposes only a @JvmStatic `instance` property, which Java sees as getInstance(). Java callers like the game loader call getSharedInstance(), so the build fails there. I could rename every Java call site to getInstance() instead. But the same getSharedInstance() accessor is being added to EventManager alongside this, and the TargetCellGroup and BloxGameLayer callers already use that form. So I'll add a @JvmStatic getSharedInstance() that simply returns `instance`. Kotlin callers keep using `instance`, and both names give back the same single object.

The second problem is the flag writes. They go through BloxUserManager.instance.isAdsEnabled and isEventLevelCached. Elsewhere the user manager is now reached as an object, through static-style calls such as BloxUserManager.getTutorialStep() and BloxUserManager.INSTANCE.setLoaded(...). So I'll switch to BloxUserManager.setAdsEnabled(...) and setEventLevelCached(...), which I still need to confirm exist with those names. The semantics must not drift. The reset path clears both flags. deleteEventLevel clears only the cached flag, and deleteMainSave clears only the ads flag. writeMainSave sets ads to true after every attempt. The event-level write sets cached to true even when the file handle is null or the write throws.

A test should check that getSharedInstance() and `instance` are the same object. It should also check each flag after every write, delete and reset path, including an event write with no file handle.